When Excel export fails in the annual budget execution analysis report, the BfpException we throw loses the original IOException or WriteException. The logged stack trace then stops at our wrapper and hides the real failure. The original exception should stay attached as the cause, so support can diagnose export errors.

Today the export code in AnnualBudgetExcuAnalysisMain catches IOException, and in the workbook-writing block also WriteException. It prints the stack trace and rethrows a BfpException built from e.getMessage() and e.getCause(). That passes along the cause of the caught exception instead of the exception itself. For a plain IOException, such as a file that is locked or missing, getCause() is usually null, so the wrapper ends up with no cause chain. Whatever logs BfpException upstream loses the type and trace of the real failure. The fix is to pass e itself as the cause and keep e.getMessage() as the message. The thrown type and the catch structure stay the same, and the finally cleanup of wb is untouched.

The same pattern appears in AnnualBudgetEditMain, AnnualBudgetExecuteMonitor, YearBudgetGroupTotalMain and YearBudgetTotalMain, so I am fixing those sites at the same time. A test should force an IOException during export. It should assert that the BfpException's getCause() is that same IOException instance and that the message is unchanged.